When a user confirms the disable warning with Yes, the resource is switched off, but only widgets bound directly to the written attributes update. Panels whose state comes from logic that depends on that resource still show stale values when the dialog returns, and the caller reads those values next. After Yes, every part of the application frame should show the new state before the caller continues.

Today yesButtonActionPerformed calls EvnoVel_2.getFwImplObj().setData(disableData) and then BaseElement_2.showWrittenData(disableData). That helper only makes the controllers bound to the attributes named in disableData re-read and repaint. But setData also changes state held by logic classes that depend on the resource. Attributes that change that way are not in disableData, so their widgets are never told. The caller reads those widgets right after the dialog closes and can see old values. Adding more names to disableData would not fix this, because the dialog does not know which attributes the dependent logic touches.

So after setData, I walk the whole frame instead. I take fw.getFrameworkContentPane(), collect its elements with BaseElement_2.collectElements into a fresh ArrayList, and call informPeerPanels on each one. That method probably makes each element re-read its widgets, but I should confirm it does that synchronously. The Yes handler runs on the EDT, so the refresh finishes before dispose() and before the caller reads. Once this is done, showWrittenData needs no outside callers and can become private, but I need to check that nothing else still calls it. A test should disable a resource, press Yes, and check that a widget bound to a dependent attribute not listed in disableData already shows the new value when the dialog returns. It should also check that pressing No changes nothing.